The monthly statistics screen names its page-fetching method `request2`. The "2" suffix is unexplained and suggests an earlier or duplicate version. The method should have a plain name that says what it does, so the paging code is easier to read and to line up with other screens.

Right now `request2` builds a map holding the current `page`, shows a loading dialog and posts to `Api.MONTH`. Its doc comment says the result replaces the list on page 1 and is appended otherwise. `onRefresh` resets `page` to 1 and calls it. The load-more handler either finishes loading or increments `page` and calls it. Nothing about the behaviour is wrong; the name is the only problem. I'm renaming it to `request` and leaving the body unchanged.

Both call sites in the refresh and load-more handlers need to change too. I still need to check whether this class already has a `request` method with no arguments, since that would clash. I also need to search the project for any external caller of `request2`, because the method is public. Since no behaviour changes, I don't need a new test. A quick check that refresh still loads page 1 and that load-more appends the next page would confirm the rename didn't break the wiring.